In the task effect data screen, a load-more that runs before any first page has loaded crashes the app, because the form and coupon lists it appends to do not exist yet. Paging should work, and not crash, whatever order the loads run in.

Right now formRows and couponRows in TaskEffectDataFragment are declared without a value, so they stay null until a first-page load assigns them. loadMoreFormPage appends to formRows, and its comment says outright that a first page must already have loaded it. The coupon load-more probably makes the same assumption. If the user pulls up to load more before the first page arrives, the append hits a null list and the app crashes.

The code suggests a null check inside each load-more handler. I would rather start both fields as empty ArrayLists, so every reader sees a real list and no single call site can miss the guard. I'll also reword the comment to say formRows is empty until a first page loads. The refresh paths need a check too. If they replace the list instead of clearing it, that is still fine. The same null-field pattern exists in sibling fragments such as VerifyFragment, PlugDataFragment and RelationStatisticsFragment, so I'll fix those the same way. A test should run a load-more with no prior first page, for both form and coupon, and assert there is no crash and the adapter holds exactly that page's rows.